The color picker view is only half wired up. Its change-listener interface declares no callbacks. The picker stub overrides tracking methods that the interface does not define, so that code does not line up. The view also reads its XML attributes through a separate hand-kept attribute array and bare numeric indices, not the app's own generated resources. Make the picker report color changes and touch start and stop to its listener, and make it read its indicator color, indicator visibility and orientation from its declared attributes.

Right now `OnColorPickerChangeListener` is an empty interface. `PickerListenerStub` implements it with `@Override` on `onTrackingStarted` and `onTrackingStopped`, which the interface does not declare. Callers therefore cannot hear about anything. I am giving the interface three methods: `onColorChanged(picker, color)`, `onStartTrackingTouch(picker)` and `onStopTrackingTouch(picker)`. The naming follows the SeekBar-style convention Android developers already know. The stub gets renamed to match. Any other implementors must also pick up the new signatures, and that still needs a project-wide look. I also need to check that the touch handling actually calls these at down, move and up.

In the constructor, attributes come from `Styleable.ColorPickerView` read at positions 0, 1 and 2. A comment is the only thing linking those numbers to indicator color, showIndicator and orientation. That breaks silently if the declare-styleable order ever differs. I will switch to `R.styleable.ColorPickerView` and the named index constants `_indicatorColor`, `_indicatorEnable` and `_orientation`. The build then ties each index to its attribute name, so the comment only needs to record the defaults. The defaults stay the same: white indicator, indicator shown, and orientation 0 meaning horizontal. The surrounding try/catch stays as it is. Those attribute names have to exist in the app's attrs resource, which I should confirm. A test should inflate the view with explicit attribute values and check that each one lands in the right field. It should also check the defaults when no attributes are given, and that a listener receives the start, change and stop callbacks in order during a drag.